When the system rebuilds the video player screen, for example after a configuration change or a restore, the restored playback fragment loses its video URL and ends up with an empty one. The player should keep showing the same video after being rebuilt, and so should its comments and VR companions.

MediaPlayFragment takes its URL through a constructor that stores it in the videoUrl field. The platform, however, recreates fragments through the empty constructor. After a rebuild the field is null, and initView quietly replaces it with "". The empty constructor's comment even admits this. The fix is to put the URL in the fragment's arguments Bundle, because the platform keeps that Bundle across recreation, and to read it back in initView. I keep the constructor that takes a URL, since callers use it. The two-argument constructor now delegates to the one-argument constructor. isPlaying stays a plain field and is still lost on recreation; I'm leaving that alone here. The null-arguments case still falls back to "".

The same pattern appears in VRMediaPlayFragment and CommentListFragment. Both need the same treatment, and CommentListFragment also needs an empty constructor. The tests should recreate the activity, then check that the player's data source still ends with the video's file name and that the comments show up again.